On the order payment screen, tapping an existing shipping address opens the address editor instead of the user's address list. A buyer who wants to ship to another saved address cannot choose one there. Tapping the address should let them pick from their addresses, with the current one marked.

Right now `ActivityUtils.toAddressEdit` starts a hard-coded `AddressEditActivity` by class name with mode 2 and the address id. So tapping the address area on the pay page only edits that one address. I'm switching both helpers to the `Router`. Creating goes to "/user/address/edit?mode=1". Picking goes to "/user/address/list?mode=2&addressId=…". Routing means the helpers no longer hard-code a class name from another module. Callers keep the same signatures.

The javadoc needs to spell out the result contract: the chosen address returns as the "address" extra with RESULT_OK, and 1000 means the marked address was deleted. The pay screen's result handling probably needs checking for that 1000 case. In `PayActivityTest`, after the address renders, I click `address_detail_area`. The test then asserts that the next activity started for result is `AddressListActivity`, which pins down that the route resolves to the list.